On the libraries admin screen, deleting a library leaves that library's entries behind in the state, so they keep showing. A failed clean or a failed match-all also shows its error against the wrong field. Deleted libraries should disappear completely, and each failure should be reported on its own action.

When a delete succeeds, RemoveItemContinuation drops the library from itemsById. It then filters itemEntries by comparing each entry's itemId with the deleted id. That id is a library id, so the filter should match on the entry's libraryId. As written it probably never matches, and the entries stay in the state. The fix is to compare libraryId.

The two failure branches build the new state with the positional LibraryUiState.copy. In both, MarkFinishedFailed (the clean result) and MarkUnfinishedFailed (the match-all result) sit one argument too early, so they land in the preceding field. I'll move each one slot later, probably into the clean-error and match-error fields, and check the order against the constructor. Tests should cover three cases: a delete removes all of that library's entries, a clean failure sets only its own error, and a match failure sets only its own error.